The Jobs filters screen doesn't build any more. Its calls to the shared jobs/professionals filter composables (selected aggregations, keywords filter, dynamic filters content) use parameter names that no longer match the composables' signatures. The Professionals side has the same drift. I want the Jobs filters content to compile against the current shared APIs and behave as it did before, so both verticals build together again.

JobsFiltersContent passes named arguments that don't match what the callees declare. JobsProfsSelectedAggregations is called with selectedAggregations, onDeleteSelectedFilterClick and findJobsProfsCategoryById. The Professionals caller now uses aggregations, onSelectedAggregationClicked and getCategory for the same composable. JobsProfsKeywordsFilter is called with keywordsVM, but its signature is (viewModel: KeywordsViewModel, isError: Boolean = false). The Jobs screen content is also moving to call JobsFiltersContent with tempViewModel, which is probably the same name JobsDynamicFiltersContent expects. Because these are named arguments, every mismatch is a compile error, not a silent behaviour change.

The fix is just renaming the arguments at each call site. The values passed stay the same: onSelectedAggregationRemoved, findJobsProfsCategoryById, tempViewModel and isKeywordsError. I'm not adding overloads or alias parameters to the shared composables, because that would leave two spellings for the same API. The Professionals caller, both screen-content files and the keywords filter are being aligned in the same pass. I still need to check JobsDynamicFiltersContent's declaration to confirm it takes tempViewModel. A test isn't really needed beyond the module compiling and the preview rendering. A UI check that removing a chip still calls onSelectedAggregationRemoved would be enough.